The overridden Android callbacks in MainActivity use placeholder parameter names such as paramBundle, paramInt and paramKeyEvent, plus a local called localBoolean. These say nothing about what the values mean, which makes the back-key handling harder to read and review. The names should follow the Android framework's own conventions, and behaviour must not change.

In MainActivity, onCreate takes a Bundle named paramBundle and hands it to super.onCreate. onKeyDown takes paramInt and paramKeyEvent and keeps its return value in localBoolean. When the key is KEYCODE_BACK, it prepares confirm dialog 20011 with this activity as the callback and returns true. Any other key is passed to super.onKeyDown, and that result is returned. The names carry no meaning, so I will use the framework's names: savedInstanceState, keyCode, event, and result for the return value. That keeps this file in step with the same renames I'm making in LaunchActivity, GuideActivity, LoginActivity and the other screens.

This is a rename only. The control flow, the dialog id, the dialog strings and the return values all stay exactly as they are. I'm keeping the single-exit form with a result variable, not early returns, because that matches the sibling activities. No test is needed beyond a compile check. If anything does look at behaviour, it should confirm that back still shows the confirm dialog and returns true, and that other keys still reach super.